The boarding point details screen is fragile. It can crash when the map URL download fails before its stream or connection is opened. It can also crash when the details API returns a success status with an empty data list, or when a location fix arrives before the map is ready. When the server fails or returns no body, the loading dialog stays up and the user gets no message. Location updates and the Google API client also keep running after the user leaves the screen. The screen should fail gracefully, always tell the user when loading fails, and release location resources when it closes.

In the URL download helper, the catch block silently swallows exceptions, and the finally block calls iStream.close() and urlConnection.disconnect() without any checks. If the connection fails before either is assigned, the finally block throws a NullPointerException that hides the real error. I'll print the stack trace in the catch so the failure is visible, and guard each cleanup call with a null check. The variables are probably initialised to null earlier in the method; I need to confirm that so the checks compile.

In the location flow, the callback passed to fusedLocationClient.requestLocationUpdates is an anonymous object that nothing holds on to, so it can never be removed. I'll store it in a locationCallback field at the point of registration. The first-result branch guarded by addressPending geocodes the position and places the origin marker on googleMap. If a fix arrives before the map is ready, that code dereferences a null map. Adding googleMap != null to the condition means the work waits for a later fix. Because addressPending is only cleared inside that branch, the next result after the map loads still triggers the geocode, the marker and the details request. That is why a guard is better than a separate "map ready" trigger.

In loadBoardingPointDetails, dismissLoadingDialog() only runs when the response succeeded and the body is non-null. Any other outcome leaves the spinner up forever. I'll dismiss at the top of onResponse. Unsuccessful responses and null bodies then get a Toast with R.string.something_went_wrong, so the user knows what happened. Inside the status == 1 branch, getData().get(0) is read before the existing null and size check further down, so an empty list throws. I'll compute hasData first. When it is false, resultCode becomes null and responseMessage falls back to the same string resource. The existing check on resultCode then skips the details, and the message stays meaningful for whatever code shows it.

In buildGoogleApiClient, the client is a local variable, so it can never be disconnected. I'll move it into a field. In a new onDestroy I'll remove the stored locationCallback from fusedLocationClient and disconnect mGoogleApiClient, null-checking both because either may never have been created. super.onDestroy() goes last. I considered onStop or onPause instead. However, the updates are started once from the settings check, not on resume, so stopping them on pause would need restart logic that doesn't exist here. onDestroy matches the current lifecycle.

Edge cases: the location settings check might fail, leaving locationCallback null, which the guard covers. A body with status 1 but null data now produces the fallback message instead of a crash. I should also check the onFailure branch to make sure it still dismisses the dialog, since I'm only touching onResponse. The string resource something_went_wrong must exist; I need to confirm that in the resources.

Tests should cover four cases. First, a mocked API returning status 1 with an empty list: no crash, the dialog dismissed and the fallback message used. Second, an HTTP error or null body: a Toast appears and the dialog is gone. Third, destroying the activity calls removeLocationUpdates with the registered callback. Fourth, a location result delivered while googleMap is null does not clear addressPending, so a later result after the map is ready still runs the first-result logic.